When the check for updates sees a new configuration version but the download then fails, the app never fetches that configuration again. It stays on the old configuration even though the server has a newer one. A failed download should be retried at the next update check, so devices still catch up.

The update check reads the server's versions and compares version_config with the stored one. It probably records the new version as soon as it sees it, before getConfiguration finishes. If the download then ends with -1, the stored version already matches the server's. At the next check nothing looks new, and the configuration is skipped for good. The fix is to store the new version only after a successful download. Retrying inside the same check is the other option, but a server that fails once will likely fail again at once, so waiting for the next check is the better choice. The offline version probably has the same problem and needs a look.

The test extends the existing update-check test. It removes "configuration" from the served data and raises version_config to 6. After one away/return it expects "finished getConfiguration -1". It then puts the configuration back, runs another check, and expects "finished getConfiguration 0" with a stored version of 6.